The serialized model classes, Post among them, name their JSON keys through an annotation with an unclear name, `ac(a = ...)`, imported from `com.c.a.a`. These classes should use Gson's standard `SerializedName` annotation instead. The field-to-key mapping stays exactly the same, but it becomes readable, and the project depends on the ordinary Gson API rather than that unclear package.

Each field in Post carries an annotation naming its JSON key: type, id, userId, gameId, title, titleImageUrl, creationTimestamp, likesCount, isLiked, text, imageUrl and buttonActions. The annotation is `ac` from `com.c.a.a`, which tells a reader nothing. The other model classes use the same pattern: the user profile with its gender enum, BuddyItem, MatchUserItem and LeaderboardEntry. So I am changing the whole set in one pass, not just Post. Some of these classes, LeaderboardEntry for example, write the annotation fully qualified instead of importing it. Those need the qualified Gson name, not a new import.

The key strings have to stay character for character. Java names differ from their keys in two places: postId maps to "id" and liked maps to "isLiked". Copying the Java name by mistake would silently break deserialization. The enum constants annotated "0" to "3" must keep those values too. Whatever serializer is actually configured probably has to be the real Gson library, so that it honours `SerializedName`; that dependency and setup still need a look. A test should round-trip a Post through JSON and assert that "id" and "isLiked" fill postId and liked, and that a gender value of "2" reads back as FEMALE.